When the stored popup configuration has a popup list that exists but is empty, the login-required dialog on the download screen crashes the app instead of opening. The same happens on the splash, home, contact and search screens. An empty list should be treated like a missing first entry: the app keeps running and the dialog is built without those values.

Right now every field of the dialog is read through `appPopupData.popupList?.get(0)`. The `?.` only covers a null list. When the list exists but is empty, `get(0)` throws an out-of-bounds exception while the title, logo, button flags and button texts are being put together, so the download screen never reaches `showPopupDialog`. The outer `appPopupData!!` and the `it!!` inside `takeIf` are a different question, and I'm not touching them here. What I want is for an empty list to behave exactly like a null list. `firstOrNull()` does that and still fits the existing safe-call chains, so it's a one-token swap at each access. I'm not adding an explicit emptiness check around the block, because that would push every caller into a new branch.

With no first entry, `alertTitle`, `continueAllow` and `cancelAllow` become null. The string templates for `alertImageUrl`, `primaryText` and `secondaryText` then produce the text "null", which is already what happens when a field is missing. The splash, home, contact and search callers use the same pattern and get the same swap. The contact fragment's condition still has a `get(` that spans more than one line, and it needs a look so it isn't missed. A test should pin down two things. An empty `popupList` builds the dialog arguments without throwing. A list with one entry gives the same values as before.